The vendor detail screen reaches its status and note text views through binding fields named listTwoLineInitNameExtra and listTwoLineInitSortName. Those names say nothing about what the views show. The suspended-vendor coloring should use binding names that match the views' purpose, so the code reads clearly and stays in step with the layout.

In VendorDetailUpdateAction, the fragment's binding comes from the first delegated property. The two AppCompatTextViews are then read as binding.listTwoLineInitNameExtra and binding.listTwoLineInitSortName. A suspended vendor gets base_red500 on the status text and red_1 on the note text. Otherwise they get itemTextColor and titleGreenColor. The view names look like leftovers from a generic two-line list item, and the local variables statusText and noteText already carry the real meaning. So I'm renaming the view IDs in the vendor detail layout, which means the generated binding exposes statusText and noteText, and this file reads those fields. The alternative, keeping the old IDs and relying on the local variable names, leaves other users of the layout with the same confusing names.

The checkNotNullExpressionValue messages still quote the old names. They are only diagnostic strings, so I'll leave them for now, though they should probably be updated as well. The layout XML and any other references to the old IDs still need a look so that everything compiles. A test should confirm that suspendedStatus true and false each produce the same color choices as before.